The section comments in ImageSelectorActivity, and in the neighbouring screens, open with prefixes such as "themes:", "widgetboxA:", "folders:" and "home:". These words explain nothing about the members they introduce, and some suggest a link to unrelated parts of the app. They should be dropped so that each comment only says what its members do, and a reader is not misled.

In ImageSelectorActivity, each group of fields is introduced by a "// --- prefix: description ---" comment. The description part is useful. It names the holder or runnable kind that uses the members, such as MultiTypeHolder kind 8, ImageActionClickListener, TaskRunnable2 kind 21 and ActionRunnable kind 28. The leading words are different. "themes", "widgetboxA" and "home" match nothing in the fields below them. "folders" happens to sit over the folders list, but "home" sits over folderRecyclerView. Where these labels came from is unclear, and they add noise at best. I'll remove the prefix and keep the rest of each sentence exactly as it is. Rewording the descriptions or renaming fields is out of scope.

This is comment-only, so behaviour, fields and signatures stay the same. No test applies beyond checking that the file still compiles. The same prefixes appear in other classes, including "widgetboxA:" in SearchActivity and "themes:" and "folders:" in VideoSelectorActivity. I'll strip those in the same pass so the convention stays consistent, and I'll search the project for any remaining instances.